Creep code reaches shared game state (the player's board, path grid and object pool root) through a lowercase `gameGlobals` reference, while other classes such as the tower code go through `Game`, and still others use a third spelling. The same globals are reached three ways, which makes the code harder to read, search and refactor. All creep logic, including Creep2 and its subclasses, should reach this shared state through the one static holder the rest of the game is moving to. Spawning, movement, tile bookkeeping and distance reporting must behave exactly as before.

Creep2 reads global state in many places. spawnOnPath takes the tile path from `playerData.grid.getTilePath(pathGroup)`, both to pick a random path index and to pass the chosen tile to startMove. Component setup takes an EaseMover from `uiRoot.findObject`. The tile bookkeeping, advance, remainingDistance, the branch that does not toggle flight and the retargeting method each take a LabyrinthBoard from `playerData`. All of these go through `gameGlobals`. That lowercase name reads like an instance field or local object rather than a static type, and where it is declared is unclear. The tower code does the same job through `Game`. I want one static access point so a search finds every use of the board or the pool.

The fix is to route every access through the shared static holder by its class name. I will not add a local or instance alias, because that would keep a second name alive. I also will not put accessor methods on MovingCreep, since that only helps creeps and leaves towers, particles and trails on their own spellings. The work is a mechanical rename inside each method body. Control flow, the assertions in advance and the retargeting method, and the `-1` checks on departureTile and in remainingDistance all stay as they are.

The main risk is whether the old reference really pointed at the same objects the static holder exposes. If `gameGlobals` was ever bound to a different board, for example a per-player instance, then switching to static access changes which board a creep registers on. I still need to check where `gameGlobals` and `Game` are declared and what they point at before I rely on the change keeping behaviour the same. The same rename has to reach the subclasses SpawnCreep and GroupCreep, which call getTilePath, addEntity, findObject and the flow field. It also has to reach the particle and trail classes and Tower. A project-wide search for leftover `gameGlobals.` and `Game.` uses should return nothing. SpawnCreep also builds its scratch lists with a `Lists` helper whose single-letter name is unclear, so moving to a descriptive method name fits the same cleanup.

Tests should pin down several behaviours. spawnOnPath must still place a creep at a valid path tile with the anchor at the departure point. The board must hold the creep on its departure and destination tiles after setup and retargeting. remainingDistance must give the same values along a known path. SpawnCreep children must still be taken from the pool and added to the player board.